The review list screen starts the edit-review screen and checks its result using a bare literal 7733 that is written out in two separate places. If someone changes one of them and not the other, the edit result is silently ignored: edited or deleted reviews no longer update the list. The request code should be defined once in a shared place, so the launch and the result check cannot drift apart.

Right now `ReviewListActivity` calls `mNavigator.startForResult(7733)` when a review's edit is requested, and `onActivityResult` checks `requestCode == 7733 && resultCode == RESULT_OK` before reading the "edit review message" extra. The comment above the launch even warns that the two must match. That pairing depends on someone remembering to keep them in sync. A mismatch would not crash anything. The result would simply fall through, and the row at `mSelectedReviewPosition` would never be removed or refreshed.

I'll put the value in the project's `Constant` utility as `EDIT_REVIEW_REQUEST_CODE` and reference it from both sites, keeping 7733 so behaviour is unchanged. A private static field in this activity would also work. The shared `Constant` class already exists, though, and keeps request codes discoverable in one place, where a collision with another screen's code is easier to spot. That class still needs a look for any existing code with the same value. It's probably also worth checking whether the edit screen itself refers to 7733 anywhere. I'll update the launch comment to name the constant. A test could launch the edit flow and deliver a RESULT_OK result with the received request code, then check that the list row updates.